The main-screen tests cover J6, J12, J17 and J18, but two behaviours of the home tab are not checked. J11, the router's live WAN speed shown on the home tab, has no test at all. The home feed test only counts the router's notices and never shows that a finished download on the router appears as a feed entry. I want the home tab tests to confirm that the WAN speed number and unit get drawn, and that a completed aria2 download shows up in the feed next to the other notices. Swipe-to-dismiss must still work with that entry present.

The main-tabs test class launches MainActivity on a signed-in, connected router. One test waits for the home feed list, massageListView, to fill up. Today it expects exactly three titles, including the unfamiliar-device count and the connected-device count of 5. It then swipes away the stranger notice and expects two titles to remain. The class comment lists J6, J12, J17 and J18, so J11, the WAN speed readout on the home tab, has nothing checking it.

For J11 I'm adding a separate, small test. It finds the two LinearLayouts, netSpeedData and netSpeedUnit, and waits with RouterScreensTest.waitFor until both have at least one child. The speed is probably drawn as digit and unit views added at runtime, so "has children" is the only observable sign that a value arrived from the router and got rendered. Asserting a specific value would tie the test to the simulated router's throughput, which I don't want to depend on. I'll add J11 to the class comment and import LinearLayout.

For the download notice, I extend the existing feed test rather than writing a new one, and rename it to say it also covers a finished download. Before launching the activity, the router has to actually hold a download. I authenticate against router 8A3F00C0FFEE0001 through RouterManger using the current user's password. I install plugin 2 through RouterAppManager, which is probably the aria2 plugin, though I should confirm that id. Then I start the aria2 middle service and assert it succeeds, and add a LINK task pointing at a URL ending in film1782.mkv. I set the task up through the real service managers instead of seeding feed data directly. That way the test follows the same path a user would take, and the feed has to discover the download from the router.

The ordering matters. The existing reset of setExistTFLst(null) and setGetMessageTimestamp(0) stays just before the activity is built, so the feed still re-fetches everything. The expected count goes from three to four, and after the swipe from two to three. I also assert that the feed contains notify_msg_download formatted with "film1782.mkv". That string implies the notice shows the file name taken from the end of the URL, not the full link. I still need to check that the feed derives the name that way. I also need to check whether the simulated router marks the task finished on its own, or whether the download shows up at all while unfinished. If it doesn't finish on its own, waitFor will time out and the fake router needs a look.

The swipe still targets the stranger row. Its position comes from its index in the titles plus the header count, so the extra download entry doesn't break the row calculation, wherever the download lands in the list. The test still checks that the stranger notice is gone afterwards.

One risk is state leaking between tests. The installed plugin and the added aria2 task may stay on the simulated router for the other tests in the class. Whatever reset the class's setup and teardown already do probably needs checking. Otherwise the new WAN test or other feed expectations could see an extra entry depending on test order.